The pager sections and components declare and dispatch their page-selection event through an opaque type, `q3.c_2`. Readers can't tell what it represents, so the event contract is hard to follow. The page event should use a clearly named, importable type across the pager code.

ViewPagerSection declares `q3.c_2` as its GroupSectionSpec event. Its `pageEventHandler` prop is typed `EventHandler<q3.c_2>`. The same type runs through SmartPagerSections, the generated-style ViewPagerContent and SmartPagerContent, and the dispatch cases for 1359955401 in both components. The dispatchers set the selected page on field `a` and then send the event. The name says nothing about that role. I want every reference to move to `PageSelectedEvent` in `com.facebook.litho.sections.widget`.

I'm changing the type only, not the behaviour. Field `a` and the dispatch path stay as they are, and so does the visibility logic in ViewPagerSection's viewport callback. The swap has to happen in all these places together, because the annotation, the prop generics and the casts in the event dispatch must agree. If one spot is missed, that cast would fail at runtime. The event class itself must exist with an `a` int field, which is probably among the files I still need to check. A test should confirm that a page-selected dispatch still reaches the listener with the correct index.